The unlock prompt, shown after the grown-up gate on a locked category, is hard to read and check. Its calls into libGDX and into the main screen use short, unclear names. The wanted outcome is that it reads in the library's own named API and the screen's descriptive helpers. It should behave exactly as today: three rows, "Locked" first and pre-selected, then "Buy" and "Review", added to the stage. Tests should then be able to pin that behaviour.

In `onFinish` I first ask `MainScreen` to prepare its localized font. Then I build three `ColorChoice` rows sized at 0.9 of the screen width and one eighth of its height. I pre-select the first row, wrap all three in a `PalettePanel` with an `UnlockChoiceListener`, and add the panel to the stage. The calls are `Gdx.b.a()`, `Gdx.b.b()`, `stage.a(...)` and `MainScreen.prepareForDialog`, and their meaning is unclear on sight. I am renaming the matching calls in `MainScreen` to `Gdx.graphics`, `Gdx.files`, `addActor` and `generateFont`, so this file has to follow: `getWidth`/`getHeight`, `addActor`, and the font helper under its descriptive name `reloadLocalizedFont`. `MainScreen.showDialog` now constructs this class by its current name.

I am keeping the rewrite mechanical and not tidying further, for example by pulling the repeated size expressions into locals. Behaviour must not drift. The row order especially has to stay fixed, because the listener treats index 1 as Buy and 2 as Review. The tests should pin that the first row is selected and ignores taps, and that a tap on a row reports its index and closes the panel. Closing through the close button should report nothing. After the gate, the panel should appear on the live stage with its three choices.